The presenters reach the backend through several separate network entry points (shopApi, apiService, api, payment), and the same shopping-order cancel action has different names in different places. Order cancellation and receipt-copy requests should go through one consistent API surface, so callers stay uniform and easier to maintain.

In OrderActionPresenter, cancelOrder currently calls networkService.shopApi().updateOrder with a DeleteShoppingOrderParam("CANCEL", reason). receiptsCopy calls shopApi().requestReceiptsCopy(id). Meanwhile RefundPresenter sends a DeleteShoppingOrderParam("REFUND", …) through apiService().deleteShoppingOrder. That is one kind of request under two names on two entry points. The other presenters are moving to networkService.getApi(), so this file should follow. Otherwise it stays the last caller tied to shopApi and its naming. In this file only the entry point and the method names change. The cancel call becomes cancelShoppingOrder, the same method the refund path uses, and the receipt call becomes copyReceipt. The payload, schedulers (p0/Y) and the C hide-loading step stay as they are.

I still need to check that getApi() exposes cancelShoppingOrder and copyReceipt with the same return types. The downstream subscribe handlers depend on that. A test should check that cancelOrder sends action "CANCEL" with the given reason to the unified endpoint. It should also check that hideLoading runs on both success and error for both calls.